The image download listener on the detail page stores its second constructor argument under a name that says it is a MIME type, but the value chooses which app to share to. The naming, including the class comment, should say what the value actually is, so readers aren't misled.

DetailImageLoadListener receives the downloaded File, turns it into a FileProvider URI, and then branches on its string field. When the field is non-null it calls detailPage.shareToPackage(uri, value). Otherwise it falls back to shareImage(uri). The field, the constructor parameter and the class comment all call this value mimeType. Since it is handed to shareToPackage and picks the target app, it is probably a package name such as the Facebook one the detail page checks for with isPackageInstalled. That mismatch invites someone to pass "image/gif" here and silently break the targeted share.

I only want to rename the field, the parameter and the comment to packageName. The null check and both branches stay as they are. The constructor keeps the same position and type, so existing callers still compile unchanged. I should still check that each caller really passes a package name and not a MIME type. There is no new behavior to test. A useful check would confirm that a non-null argument routes to shareToPackage with that same string, and that null routes to shareImage.